The request model classes in the network request package, starting with SetLikeForHostRequest, are cluttered with fully qualified java.lang.String types and getters that nothing appears to read. They should be trimmed to fields and setters, using plain type names, so they are easier to read and maintain. The request data sent must stay the same.

SetLikeForHostRequest has a private int type and four java.lang.String fields: userId, userToken, hostId and id. Each field has a getter and a setter. The java.lang qualification adds nothing, because java.lang is imported implicitly. The getters are probably dead, since callers build these objects with setters and pass them on to be sent. I can drop the getters and write plain String without changing any field name or setter signature. The sibling requests get the same treatment: AddfollowRequest, UnAttentionRequest, RewardRequest, GivePraiseRequest and NoticeRequest. RouteConditionRequest also needs an import of java.util.List so its picFiles field and setter can use List<String>.

The risk is in the getters. Before removing them, I still need to check that no caller uses getType, getUserId, getHostId or the others. I also need to check how requests are turned into JSON or form data. A field-based serializer is unaffected, but one that reads bean properties would quietly drop every field once the getters are gone. If that is the case, only the type-name cleanup is safe. A test should serialize a fully populated SetLikeForHostRequest the way the network layer does and assert that type, userId, userToken, hostId and id still come out with the same keys and values.